Anyone signed in can open, edit or delete a visa record another user created, just by knowing its id. Each user should only reach their own records, and a request for someone else's should fail and leave the record untouched. Editing a visa application, price or administration record also leaves the stored display names (entry type, agent, status and so on) stuck at their original values, so screens show stale labels. These should follow the new references, or be emptied when a reference is cleared. Site file creation must refuse a file name that climbs out of the site folder.

Today the visa services fetch a single record with `Repository.findById(id).get()` and nothing else. `delete_by_id` calls `deleteById` straight away, and `update` loads the old row the same way. Nothing compares the row's `createdBy` with the current user, so any caller with an id gets the record. `update` also copies the raw reference ids, such as `visa_entry_type`, `agent` or `visa_status`, onto the stored row, but it never touches the matching `...name` fields. Those names are filled only at creation. After an edit, the entity says one thing and its label says another.

For ownership I want one choke point. I'll make `getdetailsbyId` filter the Optional on `getUser().getUserId().equals(own.getCreatedBy())` before `.get()`. Then `update` loads through `getdetailsbyId`, and `delete_by_id` becomes `Repository.delete(getdetailsbyId(id))`, so all three paths share the check. A derived query like findByIdAndCreatedBy would also work. But it adds a repository method per entity, and `getdetailsbyId` is already what the rest of the service calls. Someone else's record now looks exactly like a missing one: the same exception from `get()`, and no hint that it exists. A row with a null `createdBy` no longer matches anyone, because the comparison is value-first. That is probably acceptable, but seeded data still needs a look. The same pattern probably has to go into `Visa_statusService` and the other master-data services, since the test goes through `/Visa_status`.

For names, `update` should mirror creation. For each reference it looks up the owning service's `getdetailsbyId(...).getName()`, or sets null when the incoming id is null. That covers `Visa_application` (eight references), `Visa_prices` (three) and `Visa_administration` (two). Resolving names at read time would avoid the stored copies, but the entity and the JSON already expose them as columns, so I keep them in step instead. One side effect is that those lookups now run through the owner filter too. Pointing at another user's lookup row will fail. That is consistent, but worth keeping in mind.

The site file endpoint should answer a key like `../../escaped` with a bad request. It must write nothing, so no `target/escaped.html` may appear. The check lives in the site-tree code, not here, but the test belongs in this class beside the existing `Invalid file path` case.

In the test class I autowire `Visa_statusRepository`. I save a status directly with `setCreatedBy(8L)`, which is a different id from the test user the suite runs as. Then I assert that get, put and delete on it each throw out of `mvc.perform`. Finally I reread the row and confirm its name is still "Theirs". `assertThrows(Exception.class, ...)` is deliberately loose, because the failure surfaces as an unhandled exception rather than a status code.

For the name refresh, I keep the application JSON as a string without its closing brace. I post it and capture `$.id` with `JsonPath.read`. Then I put it back with the entry type swapped to a new "Double" entry and a passport number appended. I expect `visa_entry_typename` to read "Double", `agentname` to stay "Carl", and `passport_number` to be kept. Prices get the same swap. For administration, I read it back by id. Then I put only the nationality and expect `visa_statusname` to vanish, which pins the null branch. I also pin the page endpoint's size of 20 when no paging parameters are given.